The RingBuffer constructor rounds its capacity up to a power of two through Pow2Util, a helper that duplicates a power-of-two rounding utility RxJava already provides. It should use the RxJava helper so there is one implementation to maintain and no redundant local utility.

Today the RingBuffer constructor calls Pow2Util.roundToPowerOfTwo(capacity). It sets mask to the adjusted capacity minus one and allocates the AtomicReferenceArray with the adjusted size. The mask only works as an index wrap if the capacity really is a power of two, so whatever replaces the rounding call has to give the same result for every input. rx.internal.util.unsafe.Pow2 offers a roundToPowerOfTwo with the same name. I'll switch the call to it and import it, rather than keeping Pow2Util or copying its body inline. The mask and buffer setup stay as they are.

I still need to check that Pow2's version behaves like Pow2Util at the edges: a value that is already a power of two should come back unchanged, and small values such as 0 or 1 need a look. Other callers of Pow2Util probably need the same switch before the class can be deleted. A test should check that non-power capacities round up, that exact powers stay fixed, and that index wrapping through mask still lands in the right slot.